In the left-aligned forwarded-message view, the nickname, rendered message text and shared voice/text card come out wrong or missing. Every lookup for a ForwardMessage is keyed on its sender id, but the contact names, message rendering and ShareCard entries for these messages are probably keyed on the group the message belongs to. So the matching entry is never found. The view should resolve names, render text and find the voice tag and message text using the message's group id, and the "1" sender-type branch should report that same id as the user name.

Right now the view reads friendMessage_.getSenderId() wherever it needs an identifier. It uses it for ContactNameManager.get().getName, for MessageTextRenderer.get().render, as the key for ShareCard.get().findFriend together with the send time, and as userName when senderType is "1". When getName returns null or an empty string, the nickname falls back to showing userId. When findFriend returns null, applyFriendMedia has already cleared the voice tag, message text and click listener, and it returns early. Both fallbacks mask the bad key. The view looks empty or shows a raw id instead of failing loudly, which is probably why the problem went unnoticed.

The fix is to key every one of these lookups on getGroupId() instead. I also rename the local friendId in applyFriendMedia to groupId so the name says what it holds. I could have translated sender id to group id at each call site. But that would keep two identifiers in play and invite the same mix-up again, so I use the group id directly and consistently. The other places that build or consume ForwardMessage, and the ShareCard and ContactNameManager keying, probably need a look to confirm they agree on group id. I should also check whether getSenderId is still used anywhere else.

For edge cases, a null or empty group id must still fall through to the userId nickname. It must also reach the early return in applyFriendMedia without throwing. findFriend is still called three times with the same key, so the results stay consistent. A test should cover three things. First, the nickname resolves when a name is stored under the group id. Second, media is populated when a ShareCard entry exists for that send time and group id, and stays cleared when it does not. Third, senderType "1" yields the group id as userName.